The doctor-consultation list adapter, along with other adapters, fragments and activities, looks up its row views through `R.ViewIds.*`. That is not where the generated view ids live. The app should bind these views using the standard Android resource ids, so the code compiles and the list rows render correctly.

Right now `ConsultDoctorAdapter.MyViewHolder` looks up `name`, `degree`, `speciality`, `time` and `charges` through `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. The same mistake repeats across the project: `DocumentAdapter`, `MemberAdapter`, `FragmentAway`, `FragmentNearby`, `DocumentActivity` and others use `R.ViewIds`. `VideoViewAllAdapter` goes further and imports a standalone `com.evsaren.patient.ViewIds`. The fix is the same everywhere: point each lookup at `R.id` with the same id name.

I don't want to keep or add a `ViewIds` alias class. `R.id` is generated and always matches the layouts, and anything hand-kept can drift out of step with them. Each id name must still exist in the layout this holder inflates, and I still need to check that. The import of `ViewIds` in `VideoViewAllAdapter` has to go. Any leftover `ViewIds` references elsewhere need a project-wide search. A simple instrumentation test that inflates the row and binds the holder should confirm that none of the five fields comes back null.